The `findViewById` calls in the order list adapter's view-holder setup, and in many other adapters, fragments and activities, wrap every result in an explicit cast that the compiler and lint now flag as redundant. This adds noise and hides the warnings that matter. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In `MyOrdersAdapter.getView`, when `convertView` is null, I inflate `R.layout.item_order` and fill the `ViewHolder`. Each field gets its view through a cast of `findViewById`: `shopName`, `orderState`, `totalCount`, `totalPrice`, `delOrder` and `pay` as `TextView`, `productList` as `BMListView`, and `layout` as `RelativeLayout`. The project probably builds against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, each cast only repeats the field's declared type, and the IDE marks it redundant. I drop the casts and let the assignment target pick the type. I don't add local helpers or a binding layer, because that would be a larger refactor than this cleanup calls for.

Runtime behaviour does not change. The generic version still does an unchecked cast at the assignment, so a layout/field type mismatch fails the same way it does today. The holder is still set with `setTag` and read back the same way. I need to check that the compile SDK really has the generic signature. I also need to check that every `ViewHolder` field is declared with the concrete type, so inference resolves without a cast. The same mechanical edit belongs in the other adapters, fragments and activities that do these lookups. A build with no new warnings and an unchanged order list is enough to confirm it.